The screen tests are getting hard to read and to extend. They spell out fully qualified class names inline all over, such as android.widget.TextView, com.google.gson.Gson and java.net.HttpURLConnection. Several tests repeat the same steps: picking a bottom tab on the main page and fetching its page, skipping past started pages until the expected one appears, and walking a view tree for an EditText or a WebView. Please tidy these tests so each one reads as the user flow it checks. Every test must keep asserting exactly what it asserts now.

Right now the screen tests in this class write most types fully qualified inline, even though the file already imports a handful of Android and Robolectric classes. A line like new com.google.gson.Gson().fromJson(..., com.brivonix.sass.entry.CompanyList.class) buries the intent. The same habit shows up in the start test and in the app-run driver, with java.util.ArrayList, android.view.View, LoginActivity, CheckBox and java.time.Duration, so I'll switch those to imports too and keep the style consistent across the test sources.

The bigger cost is duplication. Four tests open a page by looping on getNextStartedActivity until the component's class name matches the target: the live-detail link, the course-group list, the all-lives list and the AI web page. Three tests select a tab on R.id.tab_Main, idle the main looper, and then look up the fragment by the "f" + position tag to get its view. There are also two private recursive walkers, editText and webView, with identical bodies that differ only in the type they match.

I'll fold the two walkers into one generic find(View, Class<T>) that uses isInstance and cast, and drop the named ones. A started(Class<?>) helper will hold the skip loop, and tab(main, position) will select the tab, idle, and return the fragment's view. I considered writing a small activity-launch helper that also builds and sets up the target activity. I'm not doing that, because the live-detail test reads an extra from the intent before building the activity, and the web test only checks the intent's extra and never builds anything. Returning the Intent covers all four callers.

One edge case needs care. The live-detail loop has a next != null guard that the other three loops lack. Without a match, that loop stops at null, and the following next.getIntExtra throws anyway. Dropping the guard in the shared helper only moves the failure inside the loop to next.getComponent(). Either way the test errors when the page never starts, so the tests don't get any weaker. I'll use the unguarded form everywhere. In the web tab test, the local tabs variable only existed to select tab 2 and later check that it is gone. Since tab() now does the selecting, I'll check visibility with main.findViewById(R.id.tab_Main). It is the same view, so the View.GONE assertion still means the same thing.

Beyond that the change is purely mechanical. I'll add imports for Activity, DialogInterface, Bundle, View, ViewGroup, WebView, EditText, TextView, AlertDialog, CPData, CompanyList, Course, TabLayout, Gson, Config, ShadowActivity, ShadowDialog, Method, HttpURLConnection, URL, StandardCharsets, ArrayList and List, then replace the qualified uses. The @Config(qualifiers = "sw600dp") annotation, the Chinese toast and label strings, the booking POST body and the result codes all stay exactly as written. I'll put the helpers right after the @BeforeClass server start so the tests below read top-down.

The tests are their own check here. Every existing assertion has to survive unchanged and still pass against TestServer. That covers the non-admin toast, the saved "新员工必修" group showing up, the countdown text for the upcoming live, the tablet live room entry, the token-suffixed URL, the hidden tab bar, and the "?q=1" URL extra. If any of them fails after the refactor, a helper changed behaviour. The most likely places are tab() returning a different fragment's view, or find() matching the wrong view first because the search is depth-first.